FeedDispatcher no longer builds. Feed identifiers now live in one model-level FeedType enum, so its FeedSource reference is dangling. Its recommend accessor also relies on a loader method that no longer fits. The dispatcher needs to compile and keep returning the recommend deals.

FeedDispatcher builds its recommend DealFeedLoader from FeedSource.RECOMMEND_FEED, and getRecommendItems returns recommendFeed.getItems(). FeedRepository and RecommendFragment are moving their loaders to com.garterel.promo.diskon.model.FeedType, so FeedSource goes away and this class has to follow. The class already uses a plain FeedType as the key of feedsByType, which is probably a different type. So I'll write the model enum fully qualified in the constructor call rather than importing it, and drop the FeedSource import. That matches what the other files do and keeps the map key type as it is.

For getRecommendItems, I'll return recommendFeed.reset() instead of getItems(). I still need to confirm that reset() returns the List<DealInfo> the signature expects. I also need to check whether it clears loader state or paging, because that would change what later callers see. A test should pin down that the dispatcher's recommend loader is tied to RECOMMEND_FEED, and that getRecommendItems returns the loader's current deal list.